In TimeCardActivity's call-confirmation dialog, the TextView for the message is held in a variable named `city_name`, though it has nothing to do with cities. The dialog's views should have names that say what they hold, so the code reads correctly and matches the other dialogs being tidied the same way.

The dialog inflates `xpo_shop_item_cancel_logout`. It looks up `tv_content`, `tv_cancle` and `tv_confirm` and sets the content text to the call-confirmation prompt. The content view is bound to `city_name`, which is probably a name carried over by copying from some other screen. It misleads anyone reading the click handlers. I'll rename it to `tvContent`, the same name I'm giving the content view in DetailActivity's dialog.

This is a local rename only. The view id, the text set on it, and the listeners stay the same, so behaviour does not change. I'm leaving `cancle` and `sure` alone here to keep the edit small, though they could get the same treatment later. No new test is needed. It's enough that the file compiles and the dialog still shows the same prompt with working cancel and confirm buttons.